When a coach (for example, 王教练) has left their height empty and a student taps the body-data card in chat, the body-data screen should still open and show the weight that is on record ("78kg"). An empty height must not break the display of the coach's other measurements.

The only change is a new test in ChatJobsTest. It clears the height of member 10003 through restful/member/manageMember and sends a type "5" message whose content names 王教练 and whose contentId is 10003. It then opens the chat as the student, taps rl_body on the first list item, and launches whatever activity the chat started next. What the code under test does with an empty height still needs a look. It probably parses or formats height in the same pass that fills in the weight, so the screen either fails or never sets text_weight.

The test should pin the visible outcome: text_weight reads exactly "78kg". A bare "doesn't crash" check would miss a blank field. waitFor covers the case where the data loads asynchronously. No production code changes with this test, so I expect it either confirms that current behaviour is already right or guards a fix made elsewhere. That assumes the fixture weight for 10003 is 78.